Submitting an order whose item is an activity item (assist status set) should still take the user to the cashier screen even when the coupon-use request returns no answer. Today this case is not pinned down. A missing coupon reply must not block payment.

OrderSubmitActivityTest already drives OrderSubmitActivity against a StandInServer that serves canned JSON from StandInServer.dataDir. The activity-item path, with assist_status set to 1 on the entrust-all intent, probably calls the coupon-use endpoint before moving on. Nothing checks what happens when that endpoint has no reply. Because that request may fail in practice, a regression here would leave the user stuck on the submit screen with no way to pay.

I'll copy the host's data into the temporary data folder with copyData and delete the coupon use.json file there. Then I point dataDir at the temporary folder and restore it in a finally block so other tests keep the real data. Editing the shared data would affect every other test, so I avoid it. The test clicks mTvOrderSubmit, waits with Backend.settle, and asserts that the next started intent targets CashierActivity.